The main screen has three faults. Tapping a bottom-navigation tab scrolls the newly opened tab to its top, when only tapping the tab already shown should do that. Each location request leaves an update listener registered, so listeners stack up and keep running after the activity is destroyed. If either push-consent request (the general one or the DraviTor one) throws, nothing is reported back and the consent flow quietly stops. I want scroll-to-top only on a re-tap, at most one location listener alive and none after destroy, and a failed result reported whenever a consent request throws.

In onNavItemSelected, the menu item picks a page through viewPager.setCurrentItem. The existing comment says onPageSelected runs inside that call and updates currentTabIndex when the page really changes. The check that follows, viewPager.getCurrentItem() == currentTabIndex, therefore reads the index after that update. When the user switches tabs the two values already match, so scrollCurrentTabTop runs on the tab just opened. The check can only mean anything if it uses the index from before the tap. So I save currentTabIndex into a local at the top of the method and compare against that, and I rewrite the comment to say so. Position 4 still has no scroll-to-top, and that stays as it is.

For location, the request method fetches the LocationManager and creates a new PlayLocationListener on every call. Nothing keeps a reference to it, so it can never be passed to removeUpdates. Each call adds another listener, and the destroy path stops the handler thread but leaves them all registered. These listeners probably broadcast to locationAction and hold the activity. I add a field for the current listener. Before registering a new one I unregister the old one, and the destroy path unregisters it as well, guarded on both the manager and the listener being non-null, since destroy can happen before any location request was made. I considered reusing a single listener instead, but locationAction changes with each request, so replacing the listener is simpler. I do not null the field after removal. Calling removeUpdates a second time with the same listener should be harmless, but that is worth confirming.

For the two consent runnables, the general push-agree request reads Alarm_Push with an int cast. The comment already says a value of another type throws inside the try, and then the empty catch posts nothing. The DraviTor request has the same empty catch. Anything that waits for RESULT_PUSH_AGREE or RESULT_DRAVITOR_PUSH_AGREE stalls. In both catches I post the matching message with false as its object, checking handler for null, because setInstance(null) and stopHandlerThread suggest the handler can be gone by the time the background work finishes. I still need to check that the handler for those message codes reads a false object the same way it reads a failed success flag from the normal path. I also need to check that it does not assume a server response is there. I update the Alarm_Push comment to describe the new behaviour.

I am not changing the cast or the provider choice. The network provider is still the only one used, and the 0,0 fallback broadcast stays.

Tests should cover several things. Selecting a different tab must not call scrollCurrentTabTop, and re-selecting the current tab must call it. Two location requests in a row must leave exactly one listener registered, and destroying the activity must leave none. Destroying the activity before any location request must not crash. A non-Integer Alarm_Push value, or a thrown HTTP call, must produce a false result message for each consent request.